The health score screen uses a bare -1 to mean "no category selected". The presenter and the list adapter each hard-code it in several places: initial state, back-button handling, tap-to-deselect, sorting, and greying out unselected icons. Nothing ties these copies together, so a reader cannot tell at a glance what -1 means, and a future change to the sentinel could leave one copy behind. We want the screen to behave exactly as it does now, with the "no selection" value defined in one place.

Today HealthScoreMainPresenterImpl starts selectedCategoryId at -1. onBackClick treats anything other than -1 as a selection: it resets the id to -1 and pushes that to the view, and only finishes the screen when the id is already -1. onCategoryClick sets the id back to -1 when the tapped category is already selected. The adapter keeps its own copy of selectedCategoryId, also starting at -1. It checks against -1 before reordering categories and before applying the grey color filter to icons that are not selected. Because the presenter hands its value to view.setSelectedCategory, both sides have to agree on the sentinel, but they only agree by coincidence of a literal.

I'll add a named NULL_CATEGORY_ID on HealthScoreCategory and use it everywhere -1 appears in both files. I'm not adding a separate "selected" boolean or an Integer/null. The int already travels through setSelectedCategory and the adapter, and changing that contract would touch more code for no behavior gain. The constant has to stay equal to -1, so the value the adapter receives is unchanged. It must also not collide with any real category id; I probably need to confirm ids are non-negative.

The presenter needs the new HealthScoreCategory import. The adapter's comment still says "-1 means no category is selected". That reads fine but could now point at the constant. A test should check three things. Back with a selection clears it and calls setSelectedCategory with NULL_CATEGORY_ID. Back with no selection calls navigateToFinish. Tapping the same category twice returns to NULL_CATEGORY_ID.